The NBT access code across the legacy navigation, travel, runtime and quest classes passes raw numeric tag-type ids (10, 9, 8) to calls like type checks and list reads. To explain what they mean, some places carry comments such as "tag type 10 is a compound". Readers have to know the NBT type table by heart, and a wrong digit would quietly return empty data. I want these type arguments to read as compound, list and string directly in the code, the same way everywhere. Behaviour and saved data must stay exactly as they are.

Today the discovery frontier code checks tag types with bare numbers. It tests that "DiscoveryFrontiers" and "Recognized" exist with type 10 before creating empty compounds, tests whether an origin's frontier is already stored with type 9, and reads the routes list with element type 8. The related travel, runtime-data, log-pose and event classes follow the same pattern. A few of them need comments just to say that 10 means compound. Nothing is broken. The problem is that the magic numbers hide meaning, and a typo such as 9 for 8 in a getList call would return an empty list without any error.

Forge already provides named constants for these ids in Constants.NBT, with TAG_COMPOUND, TAG_LIST and TAG_STRING matching 10, 9 and 8. I'm choosing those over private constants in each class because the names are shared and well known, and one import per file is enough. Because the values are identical, the stored data format and every branch stay the same. The frontier is still computed only when no list is stored for the origin, and an empty stored list is still never recomputed. In routes I have to keep the element type of the list (TAG_STRING) separate from the type of the key itself (TAG_LIST). Confusing the two would break reading.

The same swap has to happen in every file that uses these literals: the travel data helpers, the runtime data sections and player accounts, the quest lists, the "Seen" and "PvpClock" compounds, and the book pages read. The comments that only translated the number (in the book-scoring event handler, in navigation(), and on the quest "Seen" check) can drop that remark but keep the rest of what they say. I still need to look through the other files for any numeric type ids I haven't caught, including ones for other tag kinds.

Tests should pin down the existing behaviour. A first arrival stores up to three frontier ids, and a second arrival with a stored empty list doesn't recompute. routes returns the stored strings, at most three of them. A non-compound value under "Recognized" or "DiscoveryFrontiers" gets replaced with a fresh compound. Saved NBT from before this change should load the same way.